The map in MessageReader that tracks threads waiting for fragments by request id is called headerFragments. That name suggests it stores fragment headers, which misleads anyone reading the timeout logic in getNextBuffer. Rename it so the name says what the map holds, with behaviour unchanged.

The field is a synchronized HashMap. Its comment says it holds the thread waiting for fragments by request id. In getNextBuffer, the code puts readerObj under reqKey, notifies the reading thread and waits. Afterwards it calls remove on reqKey, and a non-null result means a timeout, so it raises TIMEOUT. The map holds waiter objects, not header fragments, so the name headerFragments invites people to misread the timeout test. I am renaming it to fragmentWaiters, which matches the comment and the put/remove pattern. I am keeping the field, the synchronizedMap wrapper and the logic as they are, because the mislabel is the only problem.

The field is private, so every use is inside this class. Besides the put and remove in getNextBuffer, there are probably other uses, such as the reading thread that looks up or removes the waiter when a fragment arrives. Each of those must be renamed too, or the class will not compile. Since no behaviour changes, existing fragment and timeout tests should pass unchanged, and no new test is needed.